Media ads currently get no visibility tracking. The renderer never watches how much of the media view is on screen, so playback is not paused or resumed as the ad scrolls in and out of view. Mute status changes are not re-checked against the current exposure, and unrendering does not run the final visibility check. All of this was held back until the visibility observer existed in the build. It now does, so media rendering should observe exposure again using the observer's actual API, and stop and clean up properly when the ad is unrendered.

Today MediaRenderer keeps all of its exposure logic parked in commented-out blocks. That covers the imports, the `viewObserver` and `weakAdMuteView` fields, the mute status callback, `lastViewObserverEntry`, the registration in render, `invokeOnIntersecting`, `observe`, `unobserve` and `onAdMuteStatusChanged`. So render registers nothing. `unrender` only clears `isVisibleObstacle` and the media view before moving `autoSuspended` into `autoPaused`. `onIntersecting` is never driven at all. The visibility package is in the build now, so the blocks can come back. They cannot simply be uncommented, though, because they were written against names the observer does not use.

The entry type names its data differently. The ratio is `intersectingRatio`. The centre flags are `isFullyIntersectingCenterHorizontal` and `isFullyIntersectingCenterVertical`. "Anything visible" is the `hasVisual` property, not a `hasIntersection()` call. In `invokeOnIntersecting` I map those names straight across and leave the logic alone. The variable reuse, the percentage comparison, `inBackground`, and the guard that skips `onIntersecting` under `ResolvedObservationCondition.None` all stay as they are. The comment's example still has to hold: for Percentage(50), a ratio of 0.5 gives 50.0, which counts as visible. The callers in GfpAdAdapter and the visibility internals use the same names, so all of them should agree.

Creating the observer also differs. The old code called `ViewObserver.observe(view) { ... }?.refresh()`. In the current API, observe is reached inside the `ViewObserver` companion scope as an extension on the view. It probably returns a non-null observer, which is then started with its own `observe()`. I keep the handler body exactly as it was. It skips `invokeOnIntersecting` while `isVisibleObstacle` is set, and it stores the new entry only after the check. That way the handler sees the new entry while the field still holds the previous one.

For the mute callback, I use an object expression that overrides `onStatusChanged` rather than the lambda constructor form. The interface probably does not accept the SAM-constructor syntax. Keeping it in one field matters because `unrender` must remove the very same instance it registered.

The `unrender` order needs care. First `unobserve()` stops the observer. Then `lastViewObserverEntry` is reset to the empty default entry. Then `isVisibleObstacle` is cleared, the mute callback is detached from the weak view, the reference is dropped, and the media view is cleared. Only then is `invokeOnIntersecting` called once with the default entry, so no late callback can change the outcome. After that, `autoSuspended` is still moved into `autoPaused`. `onChangeAutoPlayBehavior` stays commented out because it still depends on the video player. Only its note loses the visibility reason.

A test should cover four things. With condition None, no observer or mute callback is registered. An entry at 0.5 under Percentage(50) reports visible. While `isVisibleObstacle` is true, entries update `lastViewObserverEntry` without calling `onIntersecting`. After `unrender`, the observer is stopped, the mute callback is removed, and `onIntersecting` fires once with the empty entry, so the media is reported as not intersecting.